Many test files statically import layOut from start.Screens and call it as a bare name. That hides where it comes from, and a same-named method elsewhere could quietly take over the call. Every call site should name start.Screens explicitly, with test behaviour unchanged.

Today each of these tests and helpers, such as TestCrashDialogTest, CommunityKit, AppStart and RoomMicCountdownTest, has a static import of start.Screens.layOut. They call either the single-argument form or the form that takes a view plus width and height, for example 480 by 2000 or 1080 by 200. In Java, a method named layOut declared in the calling class, or one it inherits, shadows a statically imported one. Such a method could also make the call fail to compile. So a bare layOut call could silently bind to the wrong method. The helper kits are the likeliest places to grow such a method.

I could rename the shared helper instead. Qualifying the call keeps its name and makes every caller say where it comes from. I am dropping the import in each file and writing start.Screens.layOut with the same arguments, so the sizes stay the same. Any unused shadowOf imports stay where they are still used. I also need to change the other files that import it this way. No new test is needed. The existing tests should pass exactly as before, which shows the layout passes still resolve to the shared helper.